On the version info screen, two problems show up in the history list. If a user taps a row to open it while another row's details are still loading, the reply can land in the wrong row, or in a row that is collapsing. And if the history request returns a body that cannot be parsed, the screen crashes instead of just leaving the list as it is. Both should be fixed.

Right now the row click handler sets currentPosition on every tap, before it checks whether the row is opening or already has content. The VERSIONINFO_OLD response then fills whatever row currentPosition points at. So a tap that only collapses a row, or opens one that already has cached content, still moves currentPosition, even though no request starts. If a fetch for another row is still in flight, its reply lands in the wrong place. I'll set currentPosition only inside the branch that actually calls getVersionInfo, where the row is expanding and its content is empty. That keeps the pointer tied to the fetch that will answer it. Two fetches started back to back can still race, and that stays the same. Locking taps or tagging requests with their version would be a bigger change than the symptom needs.

The history callback calls ParseUtils.parseJson and then bean.getState().equals("1") with no guard. A malformed body, or a null bean or state, probably throws there and takes down the activity. I'll wrap the parse-and-apply block in a try/catch that swallows the error, so the list is simply not refreshed. A test should check two things. First, that collapsing a row during an in-flight fetch still delivers the content to the row that asked for it. Second, that a garbage history response leaves historyDatas unchanged and causes no crash.